Share rewards are reported as soon as the QQ callback screen opens, even when the user backs out of QQ without sharing. Only a share that QQ confirms as done should be reported; leaving QQ without sharing should report nothing. This keeps share counts and the rewards tied to them honest.

Today the QQ share test in CusShareMenuDialogTest opens QQCallBackAct with the share intent and expects the pending share (type "62") to reach the server straight away. So the callback treats any return from QQ as a completed share. The test fake for Tencent needs a way to say whether the next share succeeds or is cancelled, probably defaulting to not done. That matches how the Facebook ShareDialog fake is now primed with setNextShareDone(true) in the wallet and add-contact tests. So I give Tencent the same kind of switch, setNextShareDone. The callback then only reports when the share listener says it completed. It still finishes in either case.

The test should cover both paths with the same intent. First, build the callback activity with no success primed. Wait until it is finishing, then check that no new share report exists beyond the count taken before. Then prime success, open the callback again, and check that the pending share is reported with type "62". The report count has to be read under the store lock, as it is now.